The form classes hard-code glossary bundle names such as the quarter glossary key, along with input widths and field length limits, as raw literals scattered across many files. A typo or rename breaks only one form, and nothing flags it. These values should come from one shared, named place so that every form stays consistent and is easy to maintain.

In the expense schedule form, populateUserInterface takes the first HarmonogramWydatek and writes its year into cell (0,0). It looks up the quarter label through a ResourceBundleGlossary built from the inline string "i18n.glossary.kwartal" and writes it into (0,1). The other forms do the same with their own literal bundle names, such as the payment and voivodeship glossaries, and with magic widths and counter lengths. Nothing ties these copies together, so a rename has to be chased by hand through every form. I am moving everything to the shared util Constants class, which also holds the widths, and to the validation constants for lengths. I am not adding per-form private constants, because those would still duplicate the key across forms.

For this form the only edit is to import Constants and use Constants.GLOSSARY_KWARTAL. It must resolve to exactly the same bundle name, "i18n.glossary.kwartal", or the lookup silently breaks. A test should load a model with a known quarter key and check that cell (0,1) holds the same translated label as before.